The place list adapter keeps each row's coordinates in two lists called "ids" and "extras". The class comment has to explain that they really hold latitude and longitude. Anyone reading the adapter or its click handler has to remember that mapping. The lists should be named for what they hold, so the code explains itself.

Right now LocationAdapter takes names, ids, extras, cities and states in its constructor and stores them in fields with the same names. LocationClickListener reads owner.ids.get(position) into ActivityShareTo.latitude and owner.extras.get(position) into ActivityShareTo.longitude. Only the comments tie those generic names to coordinates. I'll rename the fields and constructor parameters to latitudes and longitudes. I'll keep the argument order the same, so callers passing positional lists still line up. I'll also rewrite the adapter's class comment and the listener's onClick comment so they say where the values go instead of explaining the aliasing. A wrapper type pairing latitude with longitude would be cleaner, but it means touching every caller. A plain rename does the job with no change in behaviour.

The listener's field accesses have to move to the new names together with the adapter. Otherwise the code won't compile. I still need to check where the adapter is constructed and update any variable names there that still say ids or extras. A test should confirm that tapping row N still writes that row's trimmed latitude and longitude into ActivityShareTo and not swapped values.